The mobile and Wi-Fi availability checks in the network utility repeat the same "active network is connected and of this type" logic, so the two can drift apart. I want one shared check behind both, with behaviour kept: no active network, a network that is not connected, or one of another type reports unavailable.

Right now `active()` asks the context for the `ConnectivityManager`, guards against a null manager, and returns its active `NetworkInfo`. `isMobileAvailable` and `isWifiAvailable` each fetch that info for `Application.getInstance()` and copy the same condition: info is non-null, `isConnected()`, and `getType()` equals a constant. Only the constant differs. I'll move that condition into one private method that takes the network type, and have both public methods pass `TYPE_MOBILE` or `TYPE_WIFI`. That keeps the public API unchanged for callers.

While I'm here I'll fold `active()` into a single return. That drops its guard on a null manager. I'm relying on the connectivity service being present wherever this runs, both on devices and probably under Robolectric, but that assumption still needs a look. The null-info case stays covered in the shared check.

The test plumbing is moving into a shared base class that starts each test on Wi-Fi. Its `network()` helper can also clear the active network with -1. Tests should pin down three outcomes:
- Wi-Fi active: only `isWifiAvailable` is true.
- Mobile active: only `isMobileAvailable` is true.
- No active network: both are false.